In NotificaTestoFragment, the fields holding the notification's title and description views are named titoloOfferta and descrizioneOfferta, as if they belonged to an offer screen. This fragment shows a notification, so the names mislead anyone reading or maintaining it. The fields should be named after what they actually display, with no change in behaviour.

The fragment binds two TextViewMivivia fields to R.id.titolo_notifica_dettaglio and R.id.descrizione_notifica_dettaglio and sets their text from titolo and descrizione. The field names still say "Offerta", probably because the class was adapted from an offer detail screen. Renaming them to titoloNotifica and descrizioneNotifica matches the layout ids and the menu item selected (R.id.menu_notifiche). Both are private, so only this class refers to them: the declarations and the four uses in the view setup are all that change.

There is also offertaId, which carries the same offer-oriented name. I'm leaving it alone for now because I'd first need to check what it holds and where it is used. Runtime behaviour doesn't change, so no new test is needed. A check that the fragment still builds and shows the title and description in those two views is enough.